If a trouble request finishes sending while the confirmation screen is paused, coming back to the screen does not bring up the completion screen. The user is left on confirmation for a request that already went through. Resuming should open completion once the send has finished.

In the success callback, the confirmation activity confirms the user info with decideTempInfo even while paused. It then returns early and leaves the move to RequestCompletionActivity for onResume. With no error code, onResume only opens completion when the trouble manager's getRsrStatus() equals RequestStatus.REQUESTED. A send that ended while paused probably leaves the status at COMPLETED, so the check never matches. REQUESTED may also be the in-flight state, and matching on it could jump early. I am checking for COMPLETED instead, which is what "already sent" really means. I am also fixing both comments that describe the hand-off. I still need to confirm where the manager sets COMPLETED.

The test should click request, pause the controller, and wait for the progress fragment to go. It then asserts completion has not started, resumes, and asserts it has. Other starts such as permission requests can get in the way, so a helper should match the started activity by class.